The key handlers and movement code track held arrow keys in Game fields named spareFlag, extraFlag and auxFlag, which say nothing about what they hold. Anyone reading the key handling or flight logic has to trace each one to learn it means up, left or right is held. The names should say this directly.

In GameScreen's key-press handler, UP sets Game.spareFlag. LEFT sets extraFlag and clears auxFlag, and RIGHT does the reverse. On release, each action clears its own flag. Level reads spareFlag for boosting and extraFlag/auxFlag to pick the jump direction, so these are the up, left and right "held" states. I'll rename them upHeld, leftHeld and rightHeld. This is a pure rename, not a rework of the input handling. The key-press handler keeps the mutual exclusion between left and right, and release still clears one flag without setting the other.

The rename touches Game's declarations, the Level reads and FlightTest, which drives upHeld and rightHeld directly. While I'm in Game I'll also fix other misleading names. spareInt/spareInt2 become cameraX/cameraY. gamesPlayed/bestScore hold soft-key codes, so they become leftSoftKey/rightSoftKey. resultItems becomes slotItems. I'll also correct the stale names in two Level comments. The existing flight tests should keep passing unchanged in behaviour, which pins down that nothing moved but names.